The activity that shows the picture-picker popup does not compile against newer Android SDKs. The call that anchors the popup to the root layout is reported as ambiguous. It needs to build again, and the popup must still open full-screen at the bottom of the activity.

In the picture popup code, `mPopPic` is a `PopupWindow` sized `MATCH_PARENT` in both directions. It is shown with `showAtLocation`, anchored to whatever `findViewById(R.id.activity_release)` returns, with `Gravity.BOTTOM` and zero offsets. On newer SDKs `findViewById` is generic: it returns some `T` that extends `View`. `PopupWindow` probably has a second `showAtLocation` overload that takes an `IBinder` token instead of a `View`. `T` can be inferred as a type that is both a `View` and an `IBinder`, so the compiler cannot choose between the two overloads and stops with an ambiguity error.

The smallest fix is to cast the lookup result to `View` right at the call site. That pins `T` and selects the `View` overload, so runtime behaviour does not change. I could store the view in a local variable first, but the cast keeps the line in place. Other calls in the project that pass a generic `findViewById` result into overloaded methods probably need the same check. A test should confirm that the module compiles and that the popup still appears anchored at the bottom.